When I take a photo for a device fault report, the crop screen that follows can show the picture sideways or upside down, because it is not shown in the orientation the camera recorded. The crop screen should present the photo upright, so the cropped image attached to the report is the right way up. After a report is sent, the next report should need a fresh photo.

In the camera result branch, the code reads the EXIF angle from errorimagePath, decodes the file at inSampleSize 2, rotates the bitmap with rotaingImageView and hands it to saveCutBitmapForCache. The rotated copy is then ignored. The crop URI, either FileProvider.getUriForFile or Uri.fromFile, is still built from new File(errorimagePath), so cutPhoto receives the raw capture with its unapplied rotation. The rotation work is wasted, and the old comment even records that the crop takes the unrotated file. The fix is to use the cached file as the crop input. I want saveCutBitmapForCache to return the File it writes, so I am not rebuilding its path here. That helper probably needs changing to return it. The FileProvider authority must also cover the cache location, and that still needs a look.

The crop's EXTRA_OUTPUT stays errorimagePath, so the cropped result still overwrites the captured file in place. Input and output are now separate files, and I will update that comment to say so. In the test, the crop intent's data should now end in "/cut.png" rather than equal the camera's EXTRA_OUTPUT. The test also checks that a second report after a successful submit shows the missing-image error. That behaviour probably depends on code elsewhere that clears the sent photo, and it needs checking.